The activities still wrap every findViewById call in an explicit cast, such as (ListView) or (ViewGroup), even though findViewById already returns the needed type. The casts and the imports kept only for them are noise. The code should read cleanly and compile the same.

In OSETWeatherActivity, onCreate looks up the city list with a (ListView) cast on findViewById. It passes the banner container to OSETBanner.getInstance().show with a (ViewGroup) cast. The ViewGroup import exists only for that second cast. Since findViewById is generic and infers its return type from the assignment target or the parameter, both casts are redundant. I drop them and the now-unused ViewGroup import. View, AdapterView and ListView are still used, so their imports stay. The behaviour does not change: the same lookups happen, and a wrong type would still fail at runtime, just at the implicit cast.

The sibling activities carry the same pattern, so I apply the cleanup there too for consistency. That covers the banner containers cast to ViewGroup or FrameLayout and the list, grid, web and text views. One case needs care: when findViewById is the receiver of a method call, like ((TextView) findViewById(...)).setText, there is no target type to infer from, so that cast has to stay. I probably need to check that the show parameter is declared as a ViewGroup-compatible type so inference works. No test is needed beyond a successful build and the screens still showing their banners.